The edit screen for a payment method has no way to switch the method on or off. Saving always sends back whatever active state the method already had, so a user who wants to stop offering a method temporarily has to delete it. Later they have to add it again from scratch, QR image and all. The edit form should show the method's current active state, let the user change it, and save that choice. The payment list should then show the method as inactive, or active again, once the user is back on it.

Today the edit screen is the add-payment form with the method fixed. The item comes from the object buffer, and only the fields of the method's type are filled in. When the request is built, setActive gets Boolean.TRUE.equals(item.getActive()), which is the stored value copied straight back. Nothing in the form touches it, so the only state that can ever be saved is the one that was already there. The request already carries the flag, so the fix belongs in the form alone.

I'll put a Switch in the layout with the id swActive, probably next to the other fields and hidden by default like them. In the setup that already makes cardContainer, cardAdvancePassword and btnAdd visible, I'll check the switch from the item and make it visible. At save time I'll read isChecked() instead of the stored value. I keep the Boolean.TRUE.equals form when seeding the switch so that a null from the server shows as unchecked rather than crashing on unboxing. That matches what the old save did with a null, so an untouched null method still saves as inactive. I could have added a separate enable/disable action on the list rows, but the save path already sends the whole method, including the advance password. Putting the toggle in the form reuses that path and its RESULT_OK reload. The class comment should mention the switch. The layout also needs the new view, and its id must not collide with anything else in the form.

A Robolectric test should go through the real flow. It opens the first method from the list and checks that the switch matches the current state. It flips the switch, types the advance password and saves. Then it feeds the result back to PaymentActivity and checks that the row's inactive marker appears. Doing the same again to re-enable the method should hide the marker.